The UI tests repeat the same low-level pokes in many places. Several test classes each keep their own private helper that reads the menu cursor field by name. They also spell out the uData offset arithmetic for a menu item's parameter inline, and they repeat the lambda that waits for the loading bar. These should live in one shared place so that the tests read plainly and a layout change touches a single spot.

Right now CheatTest indexes EUi.uData by hand with MENU_ITEM_PARAM + i * ITEM_OFFSET + ITEM_TEXT_APPEND. It reads "mItemCurrent" through Phone.field with a double cast. It waits for the loading screen with an inline lambda that compares "lCurrent" to "lLength". LevelTest, MenuTest and SettingsTest each carry a private current() copy, and PauseTest and SettingsTest each have a switchState(). Phone.moveTo reads the field three separate times, and Play duplicates the load wait.

I'll put current() and itemParam(item, param) on Phone, and waitForLoaded() on Play, next to the helper that already waits the same way. Making itemParam take the parameter, rather than keeping a switch-specific helper, lets it cover both ITEM_INIT and ITEM_TEXT_APPEND. The -3/-2 note on switches moves into its doc comment. moveTo should use current() too.

Every test must then drop its private helpers and call the shared ones. This is a pure refactor, so all assertions keep their values, and the existing tests passing unchanged is the check.